InvitationView still refers to its drawables, strings and layout by raw integer IDs. These cover the confirmed, denied and ended status icons, the cancelled and finished event texts, the subject format string, the default avatar and its own layout. The numbers say nothing about which resource is meant, and they break silently when the resource table is regenerated or resources are added. The view should reference every resource by its symbolic R name so the code is readable and keeps working across builds. Other views in the app are getting the same cleanup, and this one should match them.

Right now InvitationView picks a status icon by comparing getInvitedStatus() against 2, 3 and 4, loading each with getDrawable on a bare integer. It does the same for the ended icon used when getEventStatus() is 3 or 2. Both of those branches also call setText with integer string IDs, the subject line goes through getString on a numeric format ID, the avatar fallback is another number, and initView inflates a numeric layout. The ones it already writes symbolically are the findViewById lookups for R.id.invitation_time and its siblings. So the file mixes styles, and the numeric half depends on the exact generated values staying fixed.

The fix is to swap each literal for its R constant: invitation_status_confirmed, invitation_status_denied and invitation_status_ended for the icons; invitation_event_cancelled and invitation_event_finished for the event texts; invitation_subject for the format string; default_avatar for the fallback; and view_invitation for the layout. I notice 2130837615 is used both for invited status 4 and for both event-status branches, so all three become invitation_status_ended. 2130837552 is the same number CommentView uses for its avatar fallback, so it maps to the shared default_avatar. I could pull the drawables into local constants or a lookup table, but plain R references match what CommentView, MainActivity and the others are getting. That keeps the change mechanical, with no change in behavior.

Edge cases are mostly about not changing logic. The status comparisons stay as integer checks, and the event-status branches still set bounds from getMinimumWidth and getMinimumHeight. The subject still formats the date as yyyy-MM-dd and prefixes the title with two dashes. The resource names have to exist in the resource files and point at the same assets the old numbers resolved to. I still need to confirm that the names are declared and that R is importable here. Some sibling files needed an explicit com.baidu.android.dragonball.R import, and this one might too.

Other views and activities are getting the same treatment in parallel, so nothing else in this class depends on the numbers. A test should inflate the view and feed invitations with invited statuses 2, 3 and 4 and event statuses 2 and 3. It should check the status text and compound drawable, plus the subject string and the default avatar when the URL is empty, so the symbolic IDs are proven to resolve to the same resources as before.